The detail screen's view model does not build against the public AndroidX lifecycle, paging and data-binding libraries or the Lottie library we depend on. Its fields, signatures and calls use short names such as `r`, `h`, `b()`, `a()`, `g()` and `k()` that match none of those libraries' published APIs. The view model and the fragments that observe it should use the libraries' real types and methods so the module compiles and stays readable. Liking, collecting, following, sorting, replying and the loading flag must all behave exactly as they do now.

DetailViewModel holds its state in LiveData-like fields typed `r<...>` and exposes the paged list as `LiveData<h<BaseDetailData>>`. It reads and writes observables through one-letter methods: `b()` to read, `b(value)` or `a(value)` to write. The letter used for writing differs by type. ObservableBoolean writes through `a(...)`, ObservableInt through `b(...)`, and the long `likeCnt` through `a(...)`. The Lottie view is driven by `k()`, `a(listener)` and `g()`. I can't tell what these names are meant to resolve to, and the imports `androidx.lifecycle.r` and `androidx.paging.h` don't match the public library API. That is the cause of the build failure and of the confusion when reading the code.

The fix is to map each call to the library method it plainly stands for, based on how it is used. `r` is used with `new`, read and set, and exposed to fragments, so it becomes MutableLiveData. `h` becomes PagedList. A LiveData `b()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. On observables, reads become `get()` and writes become `set()`. This has to be decided per receiver type, not per letter, because `a` and `b` each mean "set" on different types. The follow handler uses `getPagedData().b().get(i)`, which becomes `getValue().get(i)`. For Lottie, `k()` becomes `removeAllAnimatorListeners()`, `a(listener)` becomes `addAnimatorListener`, and `g()` becomes `playAnimation()`. The `setAnimation(R.raw.like, CacheStrategy.Weak)` call becomes plain `setAnimation(R.raw.like)`. The two-argument form with a cache-strategy enum is probably not available in the Lottie version we build against, and the single-argument form keeps the same resource.

One alternative would be to add local wrappers or typedef-like subclasses named `r` and `h` so the existing call sites compile. I won't do that. It keeps the unclear names and adds indirection that every reader would have to decode again. Calling the real API directly is the only result that stays readable. Switching the state to another mechanism, such as plain fields or a different observable, would change behaviour, and that is out of scope.

Some edge cases need care so that nothing shifts. In `setLoading`, the null check must still come before the unboxed comparison with `getValue()`, or a null Boolean will throw. `buildUserReply` and `sendComment` still dereference `replyInfoLive.getValue()` without a null check, so the rename leaves them as they are. Every like handler must still read the flag before flipping it and post the same EventBus event. That means `LikeRequest` keeps `articleId` in `applyLike` while `LikeResult` keeps `item.articleId` in `applyCollect`, and the reply and god-reply handlers keep their tags. In the animated like path, the liked flag is still set only in `onAnimationEnd`, and `playAnimation()` still runs only in the branch where the item was not yet liked.

Other code follows from this. DetailPictureFragment and ArticleDetailFragment call `.a(this, observer)` and `.b()`, and CommentDetailViewModel calls `.b()`, on the same kinds of objects. Those calls become `observe`, `getValue`, `get` and `set`, and the `h` import there becomes PagedList. The presenter's `getPagedData` return type probably needs the same PagedList signature. Any other caller of the getters whose return types change to MutableLiveData still needs a look.

A test should confirm that behaviour is identical. A like toggle should flip the flag, move the count by one in the matching direction and set `likeStatusLive`. `setLoading` should not re-post an unchanged value. `sortDefault` and `sortHot` should set the sort field to 0 and 1. The follow handler should update types 4 and 10 within the first five rows along with the cached article.